The table of x^i mod P that the Rabin hash builds is wrong: the polynomial is XORed in whenever any of the upper 33 bits is set, not only when the top bit is about to shift out. Fingerprints then disagree with correct Rabin arithmetic. The table should reduce only on bit 63.

In the loop that fills mods, each entry is the previous one shifted left by one, and POLY is XORed in when the previous value and X_P_DEGREE is non-zero. X_P_DEGREE is the int Integer.MIN_VALUE. Against a long it sign-extends to a mask covering bits 31 to 63, as its comment admits. So the reduction fires as soon as the value reaches bit 31, far earlier than the true overflow at degree 64. From that point on every later entry is corrupted, and so is every fingerprint built from the table.

The mask needs only bit 63. I could make the constant a long, but it is an int today and other code may rely on that, so that still needs a look. I will leave it alone and cast it to long, then shift it left by 32. The sign-extended high bits fall off the top, and only bit 63 is left. The comment on the constant should describe that use.

A test should check that entries below the first real overflow are exactly powers of two. The first entry with bit 63 set in the previous value should be the shifted value XOR POLY. Hashes of known input should also be pinned, and any fingerprints already stored will change.